The long-running service class uses local variable names like `localIntentFilter` and `localIntent`, which read oddly and clutter otherwise simple code in `onCreate` and `onDestroy`. Rename them to plain, conventional names so the service is easier to read and maintain. Behaviour must stay exactly the same: the same receiver registration, permission, priority and self-restart.

In `onCreate`, `KeepRunningService` sets `AppConfig.isRunning`, creates a `CommandReceiver`, and builds an `IntentFilter` for `Intent.ACTION_USER_PRESENT`. It adds `AppConfig.KEEP_RUNNING_SERVICE_NAME` as a second action and sets priority to `Integer.MAX_VALUE`. It then registers the receiver with `AppConfig.COMMAND_PERMISSION`. In the destroy path, if `AppConfig.isRunning` is still true, it builds an `Intent` pointing at itself and calls `startService`. Both locals carry a `local` prefix (`localIntentFilter`, `localIntent`), which is unclear and adds nothing. I'm renaming them to `filter` and `intent`.

I'm doing a pure rename and not reshaping the code, for example by chaining the intent setup or using the `Intent(Context, Class)` constructor. Any structural change would risk subtle differences and would blur what is meant to be a readability-only edit. I need to rename every use within each method so nothing still refers to the old names. Both names are method-local, so no other file is affected. The Chinese comments stay as they are. No new test is needed. A compile plus a check that commands still reach the receiver and the service still restarts after destroy should confirm that nothing changed.